The browser-screen tests leave two user paths untested, and one existing test is unreliable. On the member page, nobody checks what the page is told when a WeChat or Alipay payment does not complete. Nobody checks that such a payment leaves the account a non-member. The human-order page's sign-in, its error view and its retry are also untested. The order-status test waits on the list's data rather than on what the user sees, so it can check the row too early. These behaviours need coverage so that a regression in payment results, membership state or order sign-in shows up.

The existing order test returns to the history list and then waits until the adapter's first item, read through the shownRecord helper, carries the fetched order id. After that it checks the row's status text, "审核中", and that the machine-transfer button is hidden. The wait is on the adapter's data, not on the rendered row. The item can carry the new order id before the row view is rebuilt, so the later text check can read a stale row. I want the test to wait for the thing the user actually sees, which is the status text in row 0. Once that shows, I check storage directly through RecordInfoAdapter.findByFileId("a") to confirm the order id was saved. The OrderManager status check and the button visibility check stay as they are. Nothing else uses shownRecord after this, so it goes. The StickyListHeadersListView import may still be needed by the row helper, so I leave it alone.

For the member page, I start from AccountCenterActivity.openMemberCenter so that the view key in the intent is tested too ("member_statu"). I also check that the loaded URL starts with the VIP URL plus "?topSpace=". I drive the page through the JavaScript interface registered as "AndroidNativeInterface", since that is exactly what the H5 page calls. Each payment outcome should come back to the page as a javascript: call to the callback name it passed in. WeChat is not installed under Robolectric, so startMemberWxPay should answer 3. A cancelled PayResp (errCode -2) delivered through WXPayEntryActivity.onResp should answer 1 and finish that activity. Both results are posted to the main thread, so I idle the main looper before reading the last loaded URL.

Alipay is harder. Its task runs off the main thread and cannot complete in this environment, so I can't pin one exact code. I wait for a quoted callback argument and assert only that it is not '2', the success value. That keeps the test honest without depending on how the SDK fails here.

After these payments, the user must still be a non-member. I ask VipResultReqManager for the VIP info against the stub server and assert it reports no membership. I then submit an order through vipSubmitOrder and expect the refusal code 100001 in the callback, with the browser still open. This pins down that an incomplete payment never leaves the user looking like a member, which is the thing that matters most here.

For the human order, I launch through ManualTransferControl.startHumanOrder(false) on a record and check the "human_order" view key. Logged out, the browser should load the home URL with "?to=main&orderid=". getLoginStatus starts at "0". A code request and a login with the code the stub server sent should both call back with '000000', after which the status becomes "1". An encrypt/decrypt round trip through the same interface is cheap to check.

I also simulate a load failure through the WebViewClient's onReceivedError. The WebView should go to GONE and the retry view should be shown. Clicking retry should make the WebView visible again and reload the failing URL, not the starting URL. Finally, the header back button should finish the activity.